The favourites chooser overlay refers to its layout, child views, label strings and icons by bare integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added, removed or renumbered: a wrong view gets cast, the wrong text or icon appears, or construction throws the "missing required view" error. The overlay should refer to every resource by its symbolic name. It should keep inflating the same layout, checking the same required children, and showing the same label and icon on the call, SMS and mail items. Other overlays have the same problem.

The `LayoutChooseFavorites` initializer inflates its layout with `View.inflate(context, 2131427423, this)`. It then looks up every child through `UiUtils.findChildViewById` with literal integers. Each lookup is cast to the expected type, and if the view is absent, the local `missing` helper throws a `NullPointerException` naming the resource. Some children are only checked and then dropped: the inner `ConstraintLayout`, the `Space` and the title `MyText`. The rest go into `LayoutChooseFavoritesBinding`. After that, `setInfo` gives the three `ViewItem`s their labels and icons, again as raw string and drawable numbers.

Those numbers only mean something for one particular build of the resource table. The resource compiler assigns IDs when it builds the resources, so adding or renaming one resource can shift the others. The literals would then point at unrelated views, strings or drawables. Nothing catches this when the code compiles. The failure shows up at runtime as a bad cast, a `missing(...)` exception, or quietly wrong text on a button. It also makes the code hard to review, because nobody can tell which view `2131231538` is without looking it up.

My fix is to import the app's `R` class and use `R.layout.layout_add_favorites`, `R.id.*`, `R.string.*` and `R.drawable.*` everywhere a literal appears. I'm keeping the hand-written binding construction and the explicit missing-view checks instead of switching to a generated view binding or plain `findViewById`. The error messages and the checked-but-unused children are part of how this class works today, and changing the lookup mechanism would be a separate, bigger change. Swapping only the ID sources keeps the behaviour identical as long as each name resolves to the value it replaces.

The trap is the mapping, because the local names don't match the resource names. The view stored as `sendSMS` is `R.id.v_call`, `mail` is `R.id.v_email`, and `call` is `R.id.v_message`. Likewise, `binding.call` gets `R.string.message` with `R.drawable.ic_message_mode`, and `binding.sendSMS` gets `R.string.call` with `R.drawable.ic_call_mode`. Why the code is named this way is unclear. My job here is to preserve exactly what the literals referred to, not to rename or re-pair anything. I'll resolve every number against the current resource table, not guess from the local variable names. Any naming cleanup can be a separate decision. The click indices (0 for call, 1 for SMS, 2 for mail) stay as they are.

The same literal-ID pattern appears in `LayoutBottomNumber` (inflating `R.layout.dialog_pick_number`) and `LayoutPickContact` (inflating `R.layout.layout_pick_contact`). Both need the `R` import and the same treatment. Several IDs are shared across these classes: `v_call`, `v_email` and `v_message` appear in both the favourites and bottom-number layouts. I'll apply the same mappings consistently. Other overlays may still use literals and probably need a look too.

For testing, I want a check that inflates `LayoutChooseFavorites` without throwing, which proves every required ID resolves to a view of the expected type. It should also confirm that each `ViewItem` shows the label and icon it showed before, and that clicking each one reports the same index as before. The analogous inflation checks for the bottom-number and pick-contact overlays should cover the sibling changes.